The local variable names in the notification service, its broadcast receiver and the service-running check are sloppy and hard to read. They include all-lowercase compounds like newintent and cancelintent, a numbered intent1, and a loop variable starting with a capital letter, RunServiceInfo. These should follow normal Java camelCase and say what each intent is for, so the notification code is easier to read and review. Nothing about behaviour should change.

In NotificationService.notification, two intents aimed at NotificationBroadcastReceiver are built. One carries the "notification_clicked" action and the other "notification_cancelled", and each wraps into a broadcast PendingIntent with request code (int)no and FLAG_UPDATE_CURRENT. They are named newintent and cancelintent. "new" says nothing about purpose, so I'll rename them clickIntent and cancelIntent to match the actions they carry and the existing pendingCancelIntent. In the receiver, intent1 holds the launch intent for the app, so launchIntent fits. In NotificationUtil's loop over getRunningServices(50), RunServiceInfo looks like a type name, and runServiceInfo fixes that.

This is a pure rename of locals, and each one is scoped to a single method or loop, so nothing outside those methods can reference them. I'm leaving everything else alone. The actions, extras, request codes, flags and the hard-coded "com.ixvatra.notificationservice.NotificationService" string all stay as they are, even where the existing comments point out quirks such as request-code collisions after truncating no. Changing any of that would be a behaviour change and belongs elsewhere. I need to update every use of each variable within its method, mainly the getBroadcast calls and the startActivity call, so nothing still refers to an old name. A compile is the main check. Beyond that, a test only needs to confirm that clicking and dismissing a notification still deliver the right actions with the NO extra.